Two problems affect EDI-to-XML work. When the buffered text ends just after a "<", the converter can read past the end of the buffer instead of waiting for more input. Separately, the XML built from parsed segments writes attribute values raw, so characters like &, < or quotes produce broken XML. Both should be handled correctly.

In the readiness check of `EdiXmlConverter`, `index` is the position of a "<", and the code then reads `data.charAt(index + 1)` and probably further characters. The guard only checks `data.length() > 2`, which has nothing to do with where `index` sits. For a buffer like "  <", `index` is 2 and the length is 3, so the guard passes and the read at `index + 1` runs off the end. The correct bound is `data.length() > index + 2`: a tag opener then has at least two characters after it before we decide. If it does not, the buffer simply is not ready yet. A test should call `parseSegment` on "<Interchange>" and on "  <", and check that each returns null and leaves `handled` false.

For escaping, `EdiParser` appends `a.getValue()` directly into the attribute text. The converter already has `escapeXml` writing into a `StringBuffer`. I am widening it from private to package access so the parser reuses one routine rather than a second copy. A test should feed a value like `A&B <"C">` and check for `&amp;`, `&lt;`, `&quot;` and `&gt;` in the output.